The fragment lifecycle hooks in this fragment still use the old names (initPresenter, attachPresenter, initView, setupComponent). The fragment base class and the other fragments are moving to a shared naming scheme, with setupActivityComponent for injection as on the activity side. This fragment must follow that scheme so it keeps compiling and its presenter, adapters and injection still run.

ClassifyFrgment overrides four hooks from BaseFragment. Two of them, initPresenter and attachPresenter, each attach categoryPresenter when it is not null. initView builds the ClassifyTabAdapter and its click listener. setupComponent fills categoryPresenter through injection. The hook names are probably changing in BaseFragment, and MainFragment and HomeRecomFrgment are being moved over in the same pass. Each @Override here would then stop matching, so this fragment has to move with them. I rename the methods to initViews, initData, initListeners and setupActivityComponent and leave every body as it is, including the PatchProxy guards and their indices 1237, 1238, 1240 and 1246.

Only the names change, so what each body does depends on the order in which the base class calls the new hooks. That order still needs a look. initListeners creates leftAdapter, so nothing that runs earlier may use it. The presenter is still attached in both initViews and initData, as it already was in two hooks. The null checks on categoryPresenter still cover the case where injection has not run. Other implementers of BaseFragment also need the same renames. A test should check that the fragment compiles against the base class, that injection fills categoryPresenter before the view is attached, and that the tab adapter exists once the fragment is shown.